When a set of recorded files is packaged into a zip from the file list or the second tab, the progress shown to the user has the wrong total. Sometimes it is zero, and sometimes it counts the wrong folder. The total should be the number of entries in the folder actually being packed, so that progress reads like 1/3, 2/3, 3/3.

Right now, before calling ZipUtils.zipFiles, each packaging path in FileListAdapter sets total to 0. It only fills it in when files.size() > 1, and then it uses files.get(1).listFiles().length. So when there is a single folder in the list, total stays 0 and the listener reports something like 1/0. When there are several, it counts the second entry's children rather than the first's. This looks like an off-by-one on the index. The fix is to guard on files.size() > 0 and read files.get(0). This is the same logic in three places in the adapter: the click handler that builds newPath first, and two runnables that build newPath after computing total. All three should get the identical correction. Tab2Fragment has the same pattern twice with finalTotal, so it needs the same change.

The code could also sum listFiles() across every entry. But then the total would not match what the first folder holds, and the progress numbers would come out inconsistent. The existing FilesTest only records now, so it cannot catch this. It should record "now/total" and expect "1/3", "2/3", "3/3". listFiles() can still return null on a non-directory. That case is left to the surrounding try.